The lesson list header binding is the odd one out among the view bindings in this package. It extends a base type with an unclear short name, and its lifecycle methods have single-letter names. The other bindings, such as the home, feedback, lesson list and course detail ones, all extend the data binding library's `ViewDataBinding`. The header binding should be built against that same library type with its standard method names. It should keep its current behaviour: the one `courseCatalogText` view, and `bind` rejecting a view whose tag is not the header layout's tag.

Today `LessonListHeaderBinding` extends `android.a.g` and takes an `android.a.d` as its binding component. The constructor calls `a(...)` with a size of 2 (the root plus the catalog text view) and later `a(root)`. It sets `mDirtyFlags` to 0x1 and then calls `e()`. `d()` reports pending work while the flag is nonzero, and `c()` clears it. The meaning is readable, and the existing comment already says `d()` stays true until `c()` clears the flag. But the names are unclear and do not match the library type the rest of the package uses, so this class sits apart from its siblings.

I am moving it onto `ViewDataBinding` and `DataBindingComponent`, which means using the library's names. `a(...)` becomes `mapBindings`, the root call becomes `setRootTag`, `e()` becomes `requestRebind`, `d()` becomes `hasPendingBindings` and `c()` becomes `executeBindings`. The library constructor takes a third argument for the number of observed local fields; this layout observes none, so I pass 0. The sibling bindings also override `invalidateAll`, `setVariable` and `onFieldChange`, which the library base probably requires. I add them here the same way. `setVariable` returns false because the header layout declares no variables, and `onFieldChange` returns false because nothing is observed. The sibling constructors call `invalidateAll()` directly. I keep the inline flag set followed by `requestRebind()` in this constructor, since it does the same thing, and I rewrite its comment to use the new method names.

`bind` stays as it is apart from the component type. Any tag other than "layout/lesson_list_header_0", including null, still throws with the same "view tag isn't correct" message. Any caller that passes the old component type to `bind`, or calls the old short-named methods on this binding, needs a look and an update. A mapper or adapter that builds this header is the likely place.

A test should show three things. Binding a correctly tagged view gives a non-null `courseCatalogText` and clears the root's tag. A null or wrong tag throws. `hasPendingBindings()` is true straight after construction and false once pending bindings have been executed.